Bill pay users cannot see, create, change or delete a payee's automatic payment rules. The request service has no way to carry those requests, so the rule screens have nothing to call. The service needs to route these rule requests so the feature works end to end.

In NetworkService the request object is mapped to a request creator through a chain of instanceof checks. ScheduledTransferInfoObj, for example, picks a delete or read request by its request type. Any object that matches no branch makes the method return null, so it never goes out. The new rule beans (read 1082, save 1085/1086, delete 1087) fall through to that null today.

I add one branch that sends all three bean types to a single PaymentRulesRequest. Unlike the scheduled-transfer case, I don't split by request type here. The request sets its own method, URL and body in setBaseInfoObj, getURL and getRequestBody, so one creator is enough and the service stays thin. I use fully qualified names in the branch rather than adding imports. A test should check that each of the three beans yields a PaymentRulesRequest and that an unrelated object still gets null.